The countdown handlers on the settlement-application, forget-password and registration screens compare msg.what against a bare 1001 for "countdown running", yet use RegisterCodeTimer.END_RUNNING for "finished". Both states should be read from the timer's own named codes, so the screens stay correct if a value changes.

In C03_ShenQingJieSuanActivity, mCodeHandler treats msg.what == 1001 as a countdown tick. It writes msg.obj into c03_shenqingjs_code_btn and disables the button. The other branch already checks RegisterCodeTimer.END_RUNNING. The tick branch therefore depends on a literal that has to match whatever the timer sends, and nothing ties the two together. ForgetPwdActivity and RegisterActivity copy the same pattern. The fix is to compare against RegisterCodeTimer.IN_RUNNING and to change the comments that say "1001" so they name the constant. Adding a local constant in each activity would only copy the number three times.

I still need to check that RegisterCodeTimer exposes IN_RUNNING with the value the timer service actually posts for ticks, probably 1001, and that the service sends that constant rather than its own literal. Behaviour should stay the same. A test should post an IN_RUNNING message with a text obj and assert that the button shows that text and is disabled. It should then post END_RUNNING and assert that the button is enabled again.